After the emoji/sticker panel controller is detached and then used again for the same button and input, the panel seems to stop reacting to rights updates. Detach should still stop updates right away, but the controller should keep working when it is attached again.

In `detach()` the first step is `Coroutines.cancel(coroutineScope.coroutineContext)`, which probably cancels the scope's own Job, not just the work running in it. A cancelled Job is final, so any later launch in `coroutineScope` (for example the rights collection on the next attach) would probably be cancelled at once and do nothing. I think that explains why reuse fails. What detach really needs is to stop whatever is running now, so I will use `coroutineContext.cancelChildren()` from kotlinx.coroutines. It cancels every child coroutine and leaves the parent Job active. The order does not change: cancel first, then `hide()`, `updatePanel()` and the listener cleanup, so no late emission can reach the panel after detach.

I should still check whether anything else calls the `Coroutines` helper, or expects the scope to be dead after detach. That matters most if the scope is shared or injected. A test should cover two cases. First, attach, detach, then emit rights, and check the panel does not change. Second, attach again, emit, and check the panel does update.